The fields of SignatureUploadTask carry signature-sounding names (userGuid, signature, handSignature), but the task actually sends a login ID and old and new passwords to User_ChangePassword_V6. The misleading names make the password-change code hard to read and easy to misuse. The fields should be named for what they hold.

Right now SignatureUploadTask builds a JSON object with LoginID, NewPassword and OldPassword and calls User_ChangePassword_V6. The comments above the fields already say login name, new password (encoded) and old password (encoded). But the fields are named userGuid, signature and handSignature. userGuid is filled from MOA_KEY_LoginId, not a user GUID, so even that name is wrong. Anyone reading ImageAction.uploadHandSign sees a signature name and path being encoded into a password request, which is confusing. I'll rename the fields to loginId, newPassword and oldPassword so they match the JSON keys and the comments.

The JSON property names and the service name stay exactly as they are, so what goes over the wire does not change. Because the fields are public, every caller that assigns them has to change in the same step. That includes uploadHandSign, whose parameters I'll rename to newPassword and oldPassword, still encoded through StringCodec. SaveSignatureTask has the same problem: its fields hold an info type and a value for User_UpdateInfo_V6. I'll fix it alongside, and saveSignature's parameters with it. The rest of the project still needs a search for other references to the old names. A test should check that the request sent keeps the same keys and values as before.